Several measure-screen callbacks have names that contradict their behaviour. The "indicator visible" call actually dims the heart-rate value, and the card-visibility call hides the card when passed true. Rename them so each name says what a true argument does, without changing behaviour.

Right now MeasurePresenter.setIndicatorVisible(visible) forwards its flag to view.setTextColorState, whose parameter is called paused and which picks colorDim when true. So "visible" really means "dimmed". Likewise setFingerDetected(leftFinger) forwards to setCardVisible(invisible), and MeasureFragment makes the card INVISIBLE when that flag is true. Each boolean means the opposite of, or something unrelated to, its name. That is how a caller ends up passing the wrong value. I want the names to match what true does, not to flip the logic and touch every caller's argument. So the methods become setValueDimmed(dimmed) and setCardHidden(hidden), and the parameters become dimmed and fingerDetected. The same value still goes straight through, so behaviour stays as it is.

The interfaces MonitorView and MeasureView change with this. So do MeasureFragment's overrides and every HeartRateMonitor call that sets the value's dim state. The arguments in those calls stay the same. I still need to check who calls setFingerDetected, to make sure fingerDetected really describes what they pass. A test should confirm that true still dims the text and hides the card.